The Robolectric screen tests each carry their own copies of the same helpers: opening a page through ActivityNavigator into FragmentContainerActivity, idling the main looper, polling until a condition holds, and collecting or finding visible texts. The copies have already drifted: the calendar test and the home page test poll with different retry counts, sleeps and failure handling, and another test borrows helpers from an unrelated test package. I want all screen tests, the calendar test included, to use one shared set of these helpers, so they behave the same everywhere and a fix only has to be made once.

The calendar screen test defines its helpers privately. Its open() starts HomeFragment through ActivityNavigator, takes the next started intent from the application shadow, builds FragmentContainerActivity with Robolectric, idles, and picks the single HomeFragment from the fragment manager. Next to it are texts(), which walks visible TextViews; find(), which returns the TextView whose text matches or throws NoSuchElementException; idle(), which idles the main looper; and waitFor(), which repeats 250 times, idling, checking the condition, sleeping 20 ms, and then calls fail("timed out"). The home page test has its own waitFor that repeats 100 times with a 10 ms sleep. It catches exceptions from the condition and throws AssertionError. The main screen test imports find and texts from the home page test's package. Three tests end up with three slightly different versions of the same thing.

I want one helper file in the com.pellalor.hvacphone test package that every screen test imports. It holds open(page, extras), which goes through ActivityNavigator the way the app does and also asserts that the intent's FRAGMENT extra names the page. It also holds idle, waitFor, texts, find, row, nextStarted, assertOpened and a dialog lookup. The calendar test then keeps only what belongs to it: binding(), marks, and the touch dispatch, which still uses shadowOf, so that import stays. Every call becomes open(HomeFragment::class.java). I could have made the calendar's private open() generic and left it in place, but that keeps the duplication, and the copies have already drifted.

Some behaviour changes when the calendar test moves over. The shared waitFor keeps the calendar's 250 tries and 20 ms sleep, so the polling budget stays the same for it. The difference is that it wraps the condition in runCatching, so an exception now counts as "not yet" and no longer fails at once. For conditions like waitFor { marks(page, year)[0] == "休" }, or the Room list size check, this is probably an improvement, because a view or list that is not populated yet no longer aborts the test. It can hide a real exception until the timeout, though. The failure also becomes a plain AssertionError("timed out") instead of JUnit's fail. Both are reported the same way, so the Assert.fail import can go.

The shared find returns View instead of TextView and also matches a content description. Any calendar call site that relies on the TextView type needs a look. A tap helper that only needs coordinates should be fine.

Other things need to change too. The calendar test lives in com.welsalia.kjzl.lib_calendar_view, so it can only import com.pellalor.hvacphone helpers if that test source is visible to its test compilation. The build setup probably needs checking, or adjusting, to share it. The unused imports go: Looper, ViewGroup, TextView, ActivityNavigator, FragmentContainerActivity, Robolectric, RuntimeEnvironment and fail. HomePageTest drops its own row and waitFor and uses the shared dialog(page) in place of filtering childFragmentManager for CommonBindDialog. MainScreenTest imports find, texts and idle from the shared file and replaces its inline shadowOf(Looper.getMainLooper()).idle() calls.

No production behaviour changes, so the existing tests are the check. The calendar test should still see this month's title, wait for the 11 holiday rows to land in Room, and show the 休 mark again from Room after the server stops and the page is reopened with open(HomeFragment::class.java). The festival and solar-term rows test should still pass through the shared open. The main screen and home page tests should pass unchanged in their assertions. If any of them now times out where it used to throw, that points at the runCatching difference.